The place list and place detail screens size their icon images with bare -1 values for width and height. Anyone reading these layout params has to know that -1 means "fill the parent". The sizing should say that outright so the code is readable, with no change to what users see.

In the place list adapter, each cell clears iconImageLayout, builds a JieImageView with FIT_XY scaling, and gives it ViewGroup.LayoutParams(-1, -1) so it fills its container. The existing comment even has to explain what -1 by -1 means. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant keeps the behavior and removes the magic number. I also want the comment to say MATCH_PARENT in both directions rather than talk about -1. I'd avoid a custom constant or helper: the framework already supplies the name.

PlaceDetailActivity's footer builds the same image view with -1, -1, so it needs the same fix. While in that file I'll drop the redundant parentheses around the cast's operand in openSource. In StepsListAdapter I'll fold the temporary iconResourceId into the setImageResource call. These are cleanup only. Since the values are identical, rendering should not change. A check would confirm the icon still fills its layout in both places.